The avenue-picker code in the alarm detail screen uses meaningless names. The popup's avenue list container is `jahh`, the tapped avenue text is `ff`, and the method that refreshes the list of added avenues is `jah()`. Anyone reading or maintaining this screen can't tell what these are for. They should get descriptive Spanish names that match the project's style, with no change in behaviour.

In this activity's popup, the `LinearLayout` found by `R.id.LLAV` is held in `jahh`, and one `TextView` per entry in `aves` is added to it. Each view's click listener reads its text into `ff`. If `yaSeAgrego` reports the avenue is new, the listener uppercases the matching `aves[j]`, pushes the uppercased text onto `avesStack`, and calls `jah()`. That method builds an `ArrayAdapter` over `avesStack` with `R.layout.aves_stack` and sets it on `stack`. The logic is fine, but the names hide what it does. I'll call the container `llAvenidas`, the tapped text `avenida`, and the method `actualizaStack()`, since it re-binds the stack list. That name sits well beside existing ones like `yaSeAgrego`.

This is purely a rename. The conditions, the uppercasing, `bandPopup = 0` and `popupWindow.dismiss()` all stay as they are. `jah()` is public, so any other caller would break. The sibling activities that copy this popup pattern each declare their own `jah()` and need the same rename so the names stay consistent across them. After that I should search the project for any remaining `jah`/`jahh` references. No new test is needed. The existing behaviour should hold: tapping a new avenue adds it once, uppercased, and refreshes the list.